The per-language fetcher class is named LegalInfoFetcher2. The name says nothing about its job, which is gathering every LegalInfoType for one language into a single package. Give it a descriptive name so the downloader code reads clearly and is easier to maintain.

LegalInfoPackageListDownloader keeps a list of LegalInfoFetcher2 instances. For each language it creates one, stores it in fetchers, and calls fetch with the language, uri and timeouts. The class doc says it downloads every LegalInfoType for a language in parallel and reports one package once all have arrived. "2" only hints that an earlier fetcher existed, so I'm renaming the class to LegalInfoPackageFetcher. The new name mirrors LegalInfoPackage and sits beside the downloader's name. I'm keeping the class and doing a plain rename rather than merging it into the downloader, because it holds its own DownloadTask list and map.

In this file only the type of the fetchers field and the constructor call in the loop change. Behaviour stays the same, including the noted case where an empty language list never calls onSuccess. I still need to search the project for other references to LegalInfoFetcher2, such as tests or mocks, and update them. Compiling plus the existing tests should be enough to confirm this.